The email/text screen misbehaves in two cases. On a device with no messaging app, tapping to text a business crashes the app. When a business has neither an e-mail nor a phone number, the user gets a toast but is left on an empty screen. In both cases the app should show a message and close the screen cleanly.

Right now sendTextMessage builds an ACTION_VIEW intent with an "sms:" URI and calls startActivity with nothing around it. If no app can handle it, an ActivityNotFoundException escapes and kills the activity. I catch that exception and show a short toast using the existing toast_no_email_app_text string. I still call finish() afterwards, so the screen closes whether or not the SMS app started, and I reword the comment to match. In the branch where there is neither e-mail nor phone, the code only toasts toast_no_email_text and leaves this activity open with nothing to do. I add finish() there too, which matches the change going into MenuCall.

A pre-check with resolveActivity could work instead. Catching the exception is simpler and also covers the case where something goes wrong between the check and the launch. The test should turn on activity checking in Robolectric and show a business with one phone number. It should then assert that the "No e-mail or messaging app is installed." toast appears and that the activity is finishing.